Image frames split into several packets come out scrambled when the pieces arrive in anything but near-order. Three pieces arriving fully reversed, for example, are assembled in the wrong order. Pieces should always be assembled in index order, whatever order they arrive in, and a repeated piece should never count towards completing a frame.

Today addPacket looks only at the last packet in the list. If its index equals the new one, the new packet is dropped. Otherwise the new packet is either appended or slotted in just before the last element. That only repairs a single adjacent swap. With indexes arriving 2, 1, 0 the list becomes 1, 0, 2. A duplicate is also caught only when it matches the tail. A repeat of an earlier index is inserted, counts towards expectedCount, and can make a frame look complete while a piece is missing.

I'll walk back from the end while the stored index is greater than the incoming one. This keeps the list sorted and costs almost nothing for in-order arrival. If the element just before that position has the same index, it's a duplicate and I return false. Otherwise I insert at that position. The test in ConnectionLayerTest should pin down both the adjacent swap and the fully reversed three-piece order, alternating by sequence number.